The report state flow in MainViewModel is public but carries an underscore name, `_reportListFlow`, which by Kotlin convention marks a private backing property. It is easy to confuse with `reportListFlow`, which holds the rows themselves. The fragment and tests already read it directly. It should get a plain public name that says it holds the result of the last report request. The default order-state filter is also written as bare numbers (0, 2, 4, 5, 6, 7), and nobody can tell which states it covers. It should name those states while keeping exactly the same default set.

Right now MainViewModel exposes `_reportListFlow`, a public `MutableStateFlow<ResultApi<ReportList>>`. The report search sets it to Loading, then to the repository result, and it is left untouched when the date check fails. Next to it sits `reportListFlow`, a read-only view of the report items. The underscore suggests a private backing field for that second flow, but it isn't one. It holds a different type, and outside code reads it: ReportListFragment collects it to toggle the loading indicator, and ReportListTest polls it to wait for Success and to assert NullResult after an invalid date. The naming is simply misleading.

I'll rename it to `reportResultFlow`. That matches its doc comment, "the state of the last report request", and sets it apart from the item list. I could instead make the mutable flow private and expose a read-only StateFlow. The callers only read it, so that would work, but it is a bigger change than a name fix and adds a second property. I'll keep the scope to the rename. Every reference has to move with it: the two assignments inside the search coroutine, the fragment's `collectLatest`, and the three uses in ReportListTest. Other places may still reference the old name, so I'll search the project.

In the same area, `orderStates` starts as `setOf(0, 2, 4, 5, 6, 7)`. Those numbers are order state codes that mean nothing on sight. I'll replace them with named constants on OrderUtil: received, allocated, picked up, done, canceled and waiting. Those names line up with the numbers in that order, so the default filter has to stay the same set of integers. If any constant doesn't carry the value of the literal it replaces, the initial order fetch will quietly ask for different states. I need to check the constant values against the old literals and confirm that states 1 and 3 stay excluded. I also need to check whether other code compares state numbers and should use the same names.

On tests: the report tests should pass unchanged apart from the rename. They pin Success on a valid search and NullResult surviving an invalid date. It would also help to assert that the order filter's initial set still equals the original numeric set, so a wrong constant value fails loudly.